The particle matcher builds its rule hits and decides whether て or で is a connective te form through helpers that are specific to the particle rules. Those same jobs are general grammar concerns, and the particle rules holder is being narrowed to owning the particle rule by name and the word lists that steer which reading leads. The matcher should use the shared grammar helpers for both jobs, so that te-form detection and hit construction behave the same across rules. Every particle must keep the same label, the same patterns in the same order, and the same null results.

Right now each case in the matcher's switch produces its result through ParticleRules.ruleHit, passing a display label and an array of GrammarPattern2 values. The は case builds the hit first and returns it only when the subtype is the binding-particle tag. を returns OBJECT then THROUGH. から passes the token itself and picks BECAUSE or FROM by subtype. が returns BUT when the current morpheme's detail is the conjunctive tag. の picks EXPLAIN or POSSESSIVE, and と returns WHEN_NATURAL under the conjunctive tag. て and で also call ParticleRules.isTeConnective to decide whether the morpheme is a connective te form.

The need comes from where these helpers live. ParticleRules is being reshaped into the owner of the particle rule map, the Chinese 了 rule and the steering word lists: feelingWords, recipientVerbs, verbsWithTo, fallbackPatterns and the rest. Building a simple hit from a label and patterns, and testing for a te form, are not particle-specific. If the matcher keeps calling particle-local copies while other rules use shared ones, the two te-form checks can drift, and て/で would then disagree with other rules about the same morpheme. So I am switching hit construction to GrammarRules.simpleHit and the te-form test to GrammarRuleSet.isTeForm.

I could instead leave thin forwarding methods in ParticleRules that delegate to the shared helpers. That keeps the matcher unchanged, but it leaves two names for one behaviour and keeps ParticleRules holding logic it no longer owns. Calling the shared helpers directly is simpler. ParticleRules.verbsWithTo is data that the と case still reads from ParticleRules, so that stays as it is.

The order of evaluation matters in a few places and must stay the same. The は case still builds the hit before checking the subtype. The て case still builds its hit before the te-form test. から still uses the token rather than a literal label. The comment about switching on a null token throwing NullPointerException still applies, since the switch itself is untouched. With the case-particle subtype, で still returns its four patterns in the same order; otherwise it returns the 〜て TE_AND hit only when the te-form test passes, else null. I still need to confirm that isTeForm accepts exactly the morphemes that isTeConnective did. Any difference there would silently change results for て and で.

Some cases fall outside the ones I am editing, such as か, に and the rest of が and と. They probably also build hits, and they need a look so that no call to the old particle-local helpers is left in this file. Any other callers across the project also need checking before those helpers can be dropped from ParticleRules.

Tests should pin the observable output per particle. は with the binding-particle subtype should give TOPIC then CONTRAST, and null with any other subtype. から should give BECAUSE under the conjunctive subtype and FROM otherwise. が should give BUT under the conjunctive detail, and と should give WHEN_NATURAL. の should give EXPLAIN for the sentence-final subtype. て should give 〜て TE_AND only for a connective te form and null otherwise. で should give the four case-particle patterns in order for the case subtype, fall back to TE_AND when connective, and return null otherwise. Labels should be compared exactly, including the wave-dash prefix on 〜て.